The view holders and fragments call support-library members by short, unreadable names like `ey`, `h()`, `a(...)`, `g(...)` and `c()`. This makes the list and fragment code hard to read and to maintain. These calls should use the library's public, descriptive API names instead, with behaviour unchanged.

In the file-type list's AppViewHolder, the class extends `ey` from the v7 widget package. In `bind` it loads the label and icon through `AppEntry.loadLabel` and `AppEntry.loadIcon`, passing `adapter.h()` as the context. The `adapter` field is actually a FileTypeFragment. The names are unclear, and the same pattern shows up in the category list's holder and in the fragments themselves. There, `g(args)`, `a(LayoutInflater…)`, `a(Bundle)`, `i()` and `c()` stand where setArguments, onCreateView, onCreate, getResources and notifyDataSetChanged belong.

I'll move this holder to extending `RecyclerView.ViewHolder` and importing `RecyclerView`. I'll replace `h()` with `getActivity()`, which is the context the fragments already hand to LinearLayoutManager and the registry. That keeps it consistent with the other holders rather than adding a separate context field. The constructor body probably needs a check for any further short-named calls.

A test should bind an entry and confirm the name and icon come from the fragment's activity. An unknown package should still show "(unknown)".